The manual OCR confirmation screen refers to its layout and button ids by raw integer literals. These break whenever resource ids are regenerated, and they hide which views are meant. The screen should use named resource references so that it keeps working across builds and reads clearly.

Right now ManualConfirmOcrActivity returns the literal 2131492984 from getLayoutId. Its onClick handler compares view.getId() against 2131296437 and 2131296439 to decide between showNameInputDialog(this.name) and startFaceScan(). These numbers are only valid for one particular generated R table. Any new resource can shift them, and the screen would then inflate the wrong layout or ignore its buttons. I'll import com.hm.iou.facecheck.R and use R.layout.facs_activity_manual_confirm_ocr, R.id.btn_ocr_left and R.id.btn_ocr_right, the same ids ConfirmDialog switches to.

The existing comment says the ids checked in onClick differ from those named in the @OnClick annotation, and that the binding class wires listeners to the compared ids. I'm keeping the comparisons on the left/right OCR buttons and not changing the annotation, so the behaviour stays the same. The generated binding probably still needs a look to confirm it attaches to those ids. A test should check that tapping the left button opens the name dialog and tapping the right one starts the face scan.